In a KTV room's song dialog, the user's own-songs list can end up showing the wrong song when two actions overlap. If the user tops one of their songs and deletes another before either server reply comes back, the wrong row can be removed. The list then shows the song that was deleted and drops the one that was topped. The list should always reflect what the user did: the deleted song is gone and the topped song stays, whatever order the replies arrive in. Otherwise the list no longer matches the server.

In MineSongViewModel's click handler, both the delete_song_tv and stick_top_tv branches capture `position` when the user clicks. They then call `mAdapter?.remove(position)` inside the success callback of `deleteMusic` or `topMusic`. The comment on delete even states the assumption: the position must still point at the same row when the callback runs. That assumption breaks once two requests are in flight. With two songs, topping row 1 and deleting row 0 gives two orders. If the top reply lands first, the topped song moves to index 0, and the delete callback then removes index 0, which is the topped song. If the delete reply lands first, the list shrinks to one row, and the top callback removes a stale index 1.

I want each callback to find its row at the moment it runs. I'll use `mAdapter?.data?.indexOf(item)` and remove only when the index is non-negative. The item reference is already captured, so this needs no extra state. It also doesn't depend on reply order. Blocking clicks while a request is pending would work too, but it would hurt responsiveness and doesn't fit how the handler is written. The rest of each callback stays as it is: the `addData(0, item)` reinsertion, the size-1 `notifyDataSetChanged`, and the count and empty-view updates. I'll reword the delete comment to match.

The test opens the room, opens the own-songs page with its two songs, and watches the adapter's removed and inserted counts. It clicks top on the second visible row and delete on the first, both before any reply. It should pin down that both replies were handled: two rows removed in total and one inserted. It should also check that `delMusic` was sent for "k1", that one item remains, and that the remaining row's name is "七里香".